The ruler screen's binding class overrides its data-binding hooks under short, unclear names and maps its views through an equally unclear helper. This hides what each method does and does not line up with the standard ViewDataBinding lifecycle. It should override and call the usual ViewDataBinding methods instead, so the framework can drive it like any other binding. The sibling binding classes need the same treatment so they all stay consistent.

Today `RulerBindingImpl` sets `dirtyFlags` to 1 in its constructor and then calls `d()`. `a()` clears the flag under a lock, and `b()` reports whether it is nonzero. `e(AppViewModel)` ignores its argument and returns true. `mapBindings(View)` allocates a nine-slot array and fills it through `j_2.c(view, objArr, viewIdMap, true)`. The behaviour itself is sound, but the names hide which framework hook each method is, and the class never hooks into rebinding.

My plan is to rename the overrides to `executeBindings`, `hasPendingBindings` and `setVariable(int, Object)`. I will add an `invalidateAll` that sets `dirtyFlags` to 1 and calls `requestRebind()`, and the constructor will call that instead of `d()`. `onFieldChange` will return false, because this layout observes no fields. Rather than keep the hand-built array, I will delegate to the inherited `mapBindings(null, view, 9, null, viewIdMap)`. The size stays 9: the root plus the eight ids in `viewIdMap`. The private one-argument `mapBindings` is an overload of the inherited static, so it does not collide with it.

`setVariable` keeps returning true for any id, as `e` does now. Whether `RulerBinding` declares these methods as ViewDataBinding does still needs a look. The Guide, Camera and CameraAngle bindings get the same edits, and their array sizes stay 9, 11 and 8. A test should check that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. It should also check that the mapped array has nine slots with each id at its `viewIdMap` index.